The shared fragment base classes and a few helpers they rely on are probably becoming Kotlin classes with real properties. Our Kotlin screens still reach them through Java-style calls such as getViewWithTeamsToolbar(), getToolbarBinding(), setConversationId(...) and getTextAccentColorStates(). Those calls will stop compiling once the accessors are Kotlin properties, and they already read awkwardly next to idiomatic Kotlin. The manual meeting invite screen, and the other fragments built on the same bases, should use plain property access. Nothing about their behaviour, layout, toolbar or colours should change.

Today the manual meeting invite fragment calls accessor methods on its base class and on its helpers. It wires the avatar view model into the shrunken heads view with setAvatarViewModel and sets the tab type with setSpaceTabActivityType. It returns getViewWithTeamsToolbar() from onCreateView, reads getToolbarBinding().root and getSpaceActivityView() in setupToolbar, and takes getTextAccentColorStates() from CobrandingColorsHelper. When the declaring side exposes these as Kotlin properties, Kotlin callers can no longer use the get/set function names, so every such call has to become property syntax. The same pattern shows up across sibling fragments like MeetingContentFragment, GalleryFragment and the settings and NPS screens. I'll sweep the whole project, not just this file.

I'm doing a straight rename to property access rather than adding shim getter functions on the base classes. Shims would keep two spellings alive and defeat the point of the conversion. What matters is keeping the order intact. The conversationId property must still be assigned from the nav args before manualMeetingInviteViewModel.setConversationId reads conversationId back. That view model call stays a method because it takes a String. injectToolbar must still run before viewWithTeamsToolbar is returned, since that property is the wrapped view and not binding.root. The nullable title lookup in setupToolbar keeps its safe-call, so missing toolbar views are still skipped.

One oddity needs a look. In GalleryFragment, finishChoosingPhoto is read as getFinishChoosingPhoto() but still assigned as a property. Whether that split is intended depends on how the view model declares the flag, and I don't want to guess. The main check is that the project compiles. Beyond that, a test should confirm that the invite screen still returns the toolbar-wrapped view, shows the schedule title, applies the accent colour states to the meeting link and video address, and passes the correct conversation id to the view model.